The live chats "see more" lambda and the per-item row lambda do not close their composer replace group after rendering. This probably leaves the group stack unbalanced and can break recomposition. Both should close the group properly, with trace-end behaviour unchanged.

Today, after `LiveChatsSeeMoreScreen.render` and after `PageComponentsKt.ItemRow`, the code only asks `ComposerTracing.isTracingActive()` and, if it is true, calls `traceEventEnd` with the matching key (-408792656 and 476580316). Nothing in that tail ends the replace group. I still need to confirm where it is opened earlier in each lambda. If it is opened there, the composer's groups never balance. `ComposerHelpers.endReplaceGroupTraced` probably ends the replace group on the given composer and returns whether tracing is active. Using it as the condition closes the group on every path and keeps the single trace branch.

I could call an end-group method on the composer before the existing check. But the helper already combines both steps, and that is probably how the other lambdas are written. In the row lambda, the argument must be `rowComposer`, not the outer `composer`, or the wrong group stack is touched. A test should compose both lambdas with tracing on and off. It should check that groups balance in both cases and that `traceEventEnd` fires with each key only when tracing is active.